The date and time pickers in the app are built on the com.zenkun.datetimepicker classes, and every call into them goes through one-letter names: a factory called a, listener types b and c, a callback a, and a, with different arguments, for both showing and dismissing. Nobody can tell from reading AddDrinkAct, UserInfoAct, AlarmAddAct or SedentaryAct what is being created, shown or closed. The pickers should come from the fourmob date picker and the sleepbot time picker, whose APIs use readable names. Each screen should keep behaving exactly as it does today.

Today AddDrinkAct builds a date dialog with DatePickerDialog.a, passing an anonymous DatePickerDialog.b. Its a callback closes the dialog by calling view.a(), then stores the picked year and the month shifted from 0-based to 1-based. The dialog opens through datePickerDialog.a(getSupportFragmentManager(), "pickerDialog"), and only if the activity is not finishing. The time dialog works the same way through TimePickerDialog.a with a TimePickerDialog.c listener, whose a(RadialPickerLayout, hour, minute) callback receives hour and minute. It takes hour, minute and is24Hour, and opens through a with a fragment manager and a tag. Overloading a for construction, callback, dismissal and display is what makes this code hard to follow and easy to break.

The cleanest fix is to switch all four activities to com.fourmob.datetimepicker.date.DatePickerDialog and com.sleepbot.datetimepicker.time.TimePickerDialog/RadialPickerLayout. These expose newInstance, OnDateSetListener.onDateSet, OnTimeSetListener.onTimeSet, dismiss and show. The arguments to the factories stay the same (listener, year, month, day for dates; listener, hour, minute, is24Hour for times), so the callback bodies can be kept word for word apart from the dismiss call. I could leave the zenkun classes in place and add readable wrappers around them, but that keeps the unclear API underneath and spreads the mapping across every caller. Changing the import is simpler. UserInfoAct currently uses fully qualified zenkun names inline, and SedentaryAct qualifies its listener type inline too. Both should get a plain import instead.

The thing to watch is whether the new libraries behave the way the code assumes. The month conversion in AddDrinkAct (picker 2 stored as 3) and in UserInfoAct (monthOfYear+1) relies on the date picker being 0-based, so I need to confirm fourmob's picker is too. The time callback's hour should still come back as 0 to 23, since showTimePicker stores it that way and formats 12-hour display separately. Dismissing inside onDateSet should still work whether or not the library also closes the dialog itself. The isFinishing guards and the dialog tags stay as they are.

The build setup probably needs the new picker dependencies in place of the zenkun one, and any other file still importing com.zenkun must be found and changed. A test should pin down, for each screen, that picking a date stores the 1-based month with a label like 1990-03-07 in UserInfoAct, and that picking 15:07 stores hour 15 and displays 03:07 PM in 12-hour mode.